Tab configuration updates are judged by comparing version strings as text, so a cloud version of "10" counts as older than a cached "9" and the new tabs are never applied. Separately, host pages whose title defaults to an empty string never get their resource-based title text. Both should work.

Today the version strings are compared with compareTo, which is lexicographic. The comment on getCachedTabDataVersion says versions are kept as strings, and "0" is the fallback. Once a version grows a digit, for example "9" to "10", the comparison goes the wrong way. Both the cloud-versus-cache check in BaseActivity and the stored-versus-loaded check in ActivityHome.onResume use it. I'm adding one static helper on TabAutomator that both callers use. When lengths differ, the longer string is newer. When lengths match, compareTo decides, which is correct for equal-length digit strings. I prefer that to Integer.parseInt because it never throws on oversized or odd input. It does assume no leading zeros and digits only.

In prepareResource, the existing comment already admits that parseFullInfo defaults mTitleText to "". That means the null-only check never fires for parsed pages. I'll treat an empty string like null when mTitleTextId is positive. Tests should cover "10" vs "9", "9" vs "10", equal versions returning false, and "0" vs "1".